The zoglin's legs move wrong while it walks. Both left legs swing together and both right legs swing together, so it paces sideways instead of trotting. The walk should swing diagonal leg pairs together and opposite each other, like a normal four-legged mob.

In the model's animation method, each of the four leg parts gets its x rotation from the cosine of the limb swing times the swing amount, multiplied by a sign. Right now leftfoot and leftfoot2 both use -1, and rightfoot and rightfoot2 both use +1. That moves each side as a block, even though the comment above says diagonal pairs should move in opposite phase. The fault is in the sign choices, not the formula.

The fix is to swap the signs on the two "2" legs, which are probably the hind pair. Then leftfoot and rightfoot2 share -1, and rightfoot and leftfoot2 share +1. Each diagonal moves together and opposite the other. The speed factor, the amplitude, and the front-leg signs stay as they are, so the stride length and the front motion do not change. Only the gait pattern changes. This is visual, so a check should pin down that diagonal legs always have equal rotation and that legs on the same side are exactly opposite for any nonzero swing.